Repeated calls through the Linphone VoIP service misbehave. Starting a call while one is already running still logs in again. After the other side hangs up, the old account stays registered, so the next call stacks another account on top of it. When an old call's duration timer finishes, it resets the duration shown for a newer call to zero. The voice media also goes out unencrypted. Calls should start cleanly each time and the audio should be encrypted with SRTP.

Right now `startCall` runs `login(configuration)` before it checks `callState`. A request made during an active call returns without dialling, but it has already added auth info and an account. I'll move the login inside the NO_CALL/ERROR branch so it only runs when a call is actually placed. Separately, `login` only ever adds entries. When the remote party hangs up, `endCall` leaves the previous account in place, so each new call piles onto it. Clearing accounts and auth info at the top of `login` puts the core in a known state whichever way the last call ended. That seems simpler than tracking every teardown path. I still need to check that nothing else relies on those accounts persisting between calls.

The timer's `invokeOnCompletion` reads the shared `job` field. If a new call has already replaced it with a running job, the old completion should leave `inCall` and the duration alone, because the new timer resets them itself when it ends. For media, I'll switch `mediaEncryption` from None to SRTP. The server side probably needs to accept SRTP, so that needs verifying. Tests should check three things: a second `startCall` during a call doesn't re-login, only one account exists after consecutive calls, and an old timer's completion leaves the live call's duration untouched.